The combat-feedback parsing in FeedbackParser is hard to read. When it pulls numbers out of the "[战斗反馈：…]" strings, the values that are really the target's current and maximum HP get held in variables with unclear names like minDzem and maxDzem. The comment on the standard format also calls them minimum and maximum values. A maintainer reading the code cannot easily tell that these numbers feed targetCurrentHp and targetMaxHp in CombatFeedbackData. The parsing should say plainly what each captured number means. The parsed results must not change for any of the three feedback formats.

FeedbackParser tries three regexes on combat feedback in order. The first is the damage format with the "暴击！" suffix. The second is the same damage format without it. The third is the standard "命中/未命中，damage，x/y，是/否" form. In every branch the two numbers around the slash are destructured into minDzem and maxDzem and passed into CombatFeedbackData. The first two branches pass them positionally. The third branch names the parameters, and that shows they are targetCurrentHp and targetMaxHp. So the names are unclear and hide the meaning. In the third branch they even sit directly beside the correct parameter names.

I want to rename the destructured variables to targetCurrentHp and targetMaxHp in all three branches, so the local names match the data class fields. I'm keeping the positional constructor calls in the two damage branches rather than converting them to named arguments. That keeps the edit small and behaviour-neutral, and the variable names now carry the meaning anyway. The regexes, the order they are tried in, the critical flags, and the damageType passing all stay exactly as they are. In the third branch, naming a local the same as the parameter is fine in Kotlin, because the argument label and the value expression don't conflict. The comment above the standard pattern still says {最小值}/{最大值}. That wording arguably deserves the same update, but this pass only touches the variables.

Since this is purely a rename, existing tests should pass unchanged. It is still worth having a test for each of the three formats that checks hit, damage, targetCurrentHp, targetMaxHp, critical and damageType. For example, a crit damage string should set critical to true and give the right current and max HP. A "未命中" standard string should give hit false.